The AR screen's code uses local names that describe the wrong thing, which makes it hard to read and easy to break. A latitude is called `target`. A display label is called `nameStringFormat`. One variable named `optionableShelterLayout` holds the opened-shelter layout, and another holds the direction layout. The device-motion listener calls its second argument `radian`. The compass screen has the same problem: its distance title and value views are named back to front, and its listener argument is called `declination`. Each name should say what it holds, and the behaviour of both screens must not change.

In the AR fragment, the optionable-shelter loop reads `latitude`/`longitude` and the opened-shelter loop reads `lat`/`lng`. Both put the first value into a variable named `target` and pass it as the first argument of `new LatLng(target, longitude)`. Because the name hides that this is the latitude, it is hard to check that the arguments are in the right order. Both loops also build the text with `String.format` plus ● or ■ and call it `nameStringFormat`. That text is the annotation label handed to `ARAnnotationView.Builder`. Worse, a `FrameLayout optionableShelterLayout` is looked up from `R.id.opened_shelter_layout` in the posted handler block, and again from `R.id.direction_layout` in `removeDirections`. Neither one is the optionable-shelter layout, so a reader is misled about which container gets views and which loses them.

I want a pure rename: `label`, `latitude`, `openedShelterLayout`, `directionLayout`. For the `DeviceMotion` listener, its second parameter is unused in both fragments. I am renaming it to `isRising`, which probably matches what the motion source actually passes. The exact type and meaning still need a look in `DeviceMotion` before I settle on that name. I am leaving the loop variable `view` alone, even though it shadows the fragment's `view` field. Renaming it would touch more lines, and the lookups happen before each loop, so they still resolve to the field. I am also leaving the `opendShelterViews` field as it is, to keep this change to locals and parameters.

The compass fragment needs the same care. In `renderMyHome`, `distanceDescription` holds `R.id.distance_title` and `distanceName` holds `R.id.distance_description`. So the names are crossed, and the one that receives the number is called a name. The same pair is declared again in the render-target method. I will rename both pairs to `distanceTitleView` and `distanceValueView`, and rename that listener's `declination` parameter to `isRising` so the two fragments agree.

None of this should change behaviour. The renamed layout local is still effectively final inside the `handler.post` lambda, and every resource id and format string stays exactly as it is. The project should compile with no new warnings. Existing AR and compass checks should give identical results. If anything is tested, it should confirm three things: an opened shelter's annotation still carries the ■ label, annotations still land in the opened-shelter layout, and `removeDirections` still empties `directionViews`.